The shared object class has accumulated small readability problems that make it harder to maintain. Values taken from typed iterators are still cast to the type they already have. The read/write access array is indexed with bare 0 and 1, so a reader has to work out which slot means which. While loading from XML, a node value is fetched and then thrown away. The goal is to tidy these spots so the code says what it means, while keeping the behaviour of access checks, flushing and loading exactly the same. The same kind of tidying is happening in the virtual host class.

The class iterates its slot map through an `Iterator<String>` in several places: when collecting deleted slots, when collecting their names, and in the flush loop that writes slots out. Each time it still casts `i.next()` to `String`. The client notification paths do the same with `Iterator<SharedObjectClient>` and cast to `SharedObjectClient`. Generics already guarantee those types, so the casts are noise. I'll remove them and keep the casts on `slots.get(slotName)`, because I haven't confirmed what value type that map declares. Removing those casts is a separate question.

The bigger readability problem is `getAccess`. It returns a `boolean[]` where index 0 means read and index 1 means write. That mapping only lives in the reader's head, and the caller that checks the version does `rwa[0]` with no hint that it is asking about read access. I'll index with `READACCESS` and `WRITEACCESS` everywhere the array is written in `getAccess` and where it is read. I still need to check whether those constants already exist on the class or its interface. If they don't, I'll declare them there with the values 0 and 1, so the array layout and size don't change. I could wrap the result in a small object with two boolean fields instead. That would change the return type and every caller, though, and the point here is to make no behavioural or API change.

In the XML load path, `XMLUtils.getNodeValue(topNode)` is called and its result is discarded, right before the name and version values are read and used. It looks like a plain getter. I'll check that `getNodeValue` has no side effects before dropping the call. If it only reads the node, dropping it is safe, and the `topNode != null` guard stays as it is, so loading still requires all three nodes to be present.

The virtual host class needs the same treatment, so I'll do it in the same pass. Lookups and removals on its `clients` map are cast to `IClient` even though the map already yields that type. A `String` is cast to `String` when building the apps directory `File`. One loop names its array `list2`, which I'll rename to `fileList` so it reads better next to the `list` it fills. I'll leave the lock/unlock pairs around those map calls exactly as they are. Other files may have the same leftover casts. I'll look for them, but I'll keep the scope to mechanical edits.

The edge cases are about making sure nothing changes by accident. Removing a cast on a typed iterator can't change runtime behaviour, but I'll compile without raw-type warnings to make sure no iterator here is actually raw. For the access array, the thing to get right is that every former `[0]` becomes the read constant and every former `[1]` becomes the write constant, with none swapped.

A test should pin down `getAccess`. An empty read string and an empty write string should give true for both. A non-empty access string should give true only when the shared object's name starts with one of the listed parts, and this should be checked separately for read and write so a swapped index would fail. A second test should load a shared object from XML and confirm that the name and version come out as before. A third should check that flushing still writes every slot.